Every test that talks to the stub music server starts and stops it by hand. In the app launcher, the server is only stopped if the whole run finishes cleanly, so a failure leaves it running. Server start-up and shutdown should happen in one shared place and always run, even when a test fails.

Right now `launch()` calls `TestServer.start()` at the top and `server.stop()` as its last statement. If any step in between throws, the stop never runs and the server stays up. That could block the next class that starts it, probably over the same port. The other test classes each repeat the same `@Before`/`@After` pair around a `MusicServer` field. A try/finally in this one method would fix only the launcher. Instead I want `TestServer` itself to be a JUnit rule, so each class just declares a public `@Rule` field. JUnit then starts the server and guarantees it is stopped, whether the test passes or fails.

I have to check the ordering. The rule must start the server before any `@Before` runs, because `ServerSong.setUp` fetches an album detail from the server right away. `ServerSong` is abstract, so its public rule field must still reach its subclasses. The static `TestServer.waitFor` has to keep working. `MobileLoginActivityTest` still imports `MusicServer`, so it probably uses it elsewhere, and that needs a look. A test should pin down that the server answers inside `@Before` and is stopped after a test that fails.